The item drop plugin crashes on bad input. `/id info` and `/id add` fail when the server console runs them, because a non-player sender gets cast to a player. A malformed entry in the items list, such as one with no amount or a potion with no data value, aborts the whole drop. Console use should work like a player with an empty hand. A bad entry should be skipped and the rest should still drop.

The `info` and `add` branches of the command handler cast `sender` to `Player` and read `getItemInHand()` without checking, so a console sender throws. I'll treat a non-player as holding AIR. That reuses the existing "You cannot use AIR as a block!" path for `/id add hand` and prints AIR as the item in hand for `info`. In the drop routine, each entry is split on "," and ":" and parsed. "BREAD" with no amount, or "POTION,1" with no data value, then throws from array indexing. `Material.getMaterial` already returns null for unknown names like NOPE, so those are skipped. I'll wrap each entry in its own try and catch `IllegalArgumentException` and `ArrayIndexOutOfBoundsException`. That covers `NumberFormatException` and `valueOf` failures, and one bad entry no longer stops the others. Checking every shape up front would be more code for no real gain.

For the test, I'll run `id add` and `id info` as console and expect the list to still show APPLE,3. The drop test gains "POTION,1" and "BREAD" entries alongside the valid ones, and the existing drop assertions must still hold.